EmojiBalloonsView still casts every findViewById result to LinearLayout for each emoji balloon: smile, artist, sad, angry, confused, sleepy and devil smile. The compiler and lint flag these casts as redundant, which adds warnings and noise to a file that is otherwise simple. The same redundant casts show up in several other views and game classes, and they are being cleaned up together. I want this view to read cleanly and build without those warnings, with no change in behaviour.

In init(), EmojiBalloonsView inflates emoji_balloon_layout into itself. It then looks up seven LinearLayout fields one by one by id, wrapping each lookup in an explicit (LinearLayout) cast. After each lookup it attaches an anonymous OnClickListener that does its work and then calls dismiss(). The casts are left over from when findViewById returned a plain View. With the generic signature, findViewById infers its return type from the assignment target. Since each field is already declared as LinearLayout, the cast adds nothing and lint reports it as redundant.

The fix is to drop the cast and keep the plain assignment. I won't add a local helper or switch to view binding, even though the seven near-identical lookup-plus-listener blocks tempt a refactor. The aim is a warning-free file with identical behaviour, and bundling a structural rewrite into a cast cleanup would make it harder to check. The click listeners, their bodies and the dismiss() calls stay exactly as they are.

Edge cases come down to type inference. It only works because the target is a typed field. If any of these fields were declared as View or something broader, removing the cast would change the static type, so I should confirm the declarations above init() are LinearLayout. The runtime check also stays the same in effect. The unchecked generic cast inside findViewById still fails at the assignment if the layout XML ever holds a different view type under one of these ids, just as the explicit cast would have. Null still flows through unchanged if an id is missing.

The same cleanup goes across the other classes in this batch. Button lookups in ChangeCardLayout, BlindNilLayout and BidSelectionLayout lose their casts. There the buttons.add calls rely on the list's element type to drive inference, so I'd still check that list is declared to hold Button. Other casts go in BaseSpadesGame, DoubleSpadesGame and ACGame, where generics or declared types already give the right type. No automated test really applies to a cast removal. The check is that the project compiles, the redundant-cast warnings for this file go away, and tapping each of the seven balloons still triggers its action and dismisses the view.